When one player kills another, the killer's effect counter goes up, but the roll that picks a new good effect lands on the wrong player. It reads the victim's counter and writes the random value into the victim's good-effect slots, so the killer never gets the reward the counter promises. Killing someone should roll the good-effect slot that matches the killer's new counter level, for levels one through five, and store it on the killer. At the top level, each further kill should reroll the fifth slot. The victim's good-effect slots should stay untouched.

Today the kill procedure first deals with the killer, which it calls sourceentity. It raises that player's EffectCounter up to a ceiling of 5, clears effects, shows the action-bar message and opens the menu at the victim's position. The block that follows then switches to entity, the victim. It checks the victim's EffectCounter against 0, 1, 2, 3 and 4 and writes a value from Mth.m_216271_ with bounds 1 and 8 into RandomGoodPotion1, RandomGoodPotionEffect2, RandomGoodEffect3, RandomGoodEffect4 or RandomGoodEffect5 on the victim. It also syncs the victim. So the good-effect roll follows whatever state the dying player happens to be in, and the killer's freshly raised counter has no effect on which slot gets filled.

The cause is that the block uses the wrong entity and the wrong offsets. The killer's counter has already been raised before these checks run, so after a kill it sits between 1 and 5 when the killer started at 0 or above. The natural mapping is level 1 to slot one, level 2 to slot two, and so on up to level 5 to RandomGoodEffect5. The old 0-through-4 thresholds only made sense when they were read off a counter that had not been raised.

I'll point every read, every write and every sync in this block at sourceentity and shift the thresholds to 1 through 5. The sync call matters as much as the write does. If I left syncPlayerVariables on entity, the killer's client would never receive the new slot value. I considered keeping the victim as the source and only changing offsets, but the victim's counter is unrelated to the reward, and the death procedure probably changes it as well, so the result would depend on the order the two procedures run in. That ordering still needs a look. The five separate ifs can stay as they are because the equality checks exclude each other, so at most one branch fires. The comment above the block needs rewriting to say it is now the killer's variables and the 1-to-5 mapping. I leave the random bounds exactly as they are. The note that they are one wider than the bad-effect bounds still holds.

Some edge cases need care. Once a killer sits at the ceiling, the counter stays at 5, so every later kill rerolls RandomGoodEffect5 and overwrites its previous value. That seems intended: the top slot keeps cycling. A killer whose counter is still zero or negative after the raise matches none of the branches and fills nothing, which fits the other bad-effect state. The earlier part of the procedure already uses sourceentity, so it is probably already established to be a player there. I should confirm that before relying on the capability lookups in this block.

Other work is tied to this. The kill-and-death test in DeathTest currently asserts that the victim's RandomGoodEffect3 gets rolled and that RandomGoodPotionEffect2 stays 0. Those expectations encode the old behaviour and need to flip. The separate fixes in the death procedure's perma-ban message and in the nausea gate of the bad-effect tick are unrelated to this block.

The test should start a killer at counter 1 and perform a kill. It should then assert that the killer's RandomGoodPotionEffect2 holds a rolled value within the bound of 8 and that the victim's RandomGoodEffect3 is still 0. That shows the roll follows the killer's new level and leaves the victim alone. The existing second phase, with the killer at 5, can go further and check that RandomGoodEffect5 on the killer is rolled on a kill at the ceiling.